In the deal list, asking for the selected deal ids a second time returns every id twice, because the list keeps growing across calls. Separately, a recycled row whose deal has no received amount can still show another deal's "实收" text, and its receive button can fire for the wrong deal. Both should reflect only the current state.

Today getSelectedIds walks the deals, checks selection for each index, and appends matching ids to the shared selectedIds field, but nothing empties it first. Callers asking twice therefore get duplicates and ids that were deselected since the last call. The smallest fix is to clear selectedIds at the start of the method and keep returning the same list. Allocating a fresh list would also work, but callers may hold on to the returned reference, so refilling keeps that behaviour. I'll update the doc comment to match.

In onBindViewHolder, receivedLabel and receiveButton's listener are only set when getReceived().trim() is non-empty. Because holders are recycled, a row for a deal with no received value keeps the previous deal's label text and click listener. Adding an else branch that sets the label to an empty string and the listener to null resets both. A test should call getSelectedIds twice and expect no duplicates, and should bind a holder to a deal with a received value and then rebind it to one without, checking the label is empty and the button has no listener.